The J7.1 customer-list test in CustomerJobsTest opens the customer list by routing straight to "contact". No real user gets there that way. A user opens the message tab on the main screen and taps the customers icon in its title bar. The test should follow that path, so that it catches breaks in the entry point itself, and should still check that the list shows the locally stored customers ordered by first letter. It should also account for the growth guide, which sends tab switches back to home until the guide is marked done.

Right now customerListShowsTheCustomersTheMainScreenLoaded takes the Activity from AppJob.main(), waits for dbHoldsTheCustomers, and then calls AppJob.route with a BARouterModel("contact"). This skips the message tab completely. If the customers icon disappeared or stopped opening the list, the test would still pass. I want the journey to go through the UI. The test holds the result of AppJob.main() as a MainFastActivity, selects the "message" tab through home.mainActivity.mainTabView.selectTab, idles the looper, taps the right-side control of the title bar, and checks the Activity that the tap opens using the existing opened helper. The later ordering assertions on "Anna", "Bo" and "张伟" do not change.

There is a catch. Until the growth guide is marked done, tab selection bounces back to home. In the real app, signing in at the splash sets that flag, but the test skips the splash. So before starting the main screen I call SailTaskGuideManger.getInstance().setGuided(). I also need to find the message tab's title bar, and more than one BGATitleBar probably lives in the decor view, because each tab fragment can have its own. I add a small recursive helper, shownTitleBar. It walks the view tree from the decor view and returns the first BGATitleBar that is actually shown, which means the one belonging to the visible tab. Then I tap its getRightCtv().

If no title bar is visible, the helper returns null and the tap fails with a null pointer. That is an acceptable failure signal. The other test in this file, which checks the "Dora" refresh, still routes straight to "contact". I leave it that way because it is about data refresh, not navigation. This test now pins down that the icon on the message tab opens a page listing the stored customers in letter order.